ErrorHandler has its own helper that builds a GridBagConstraints field by field and adds the component to the frame. This duplicates the same layout logic kept elsewhere. We want ErrorHandler to use the one shared way of placing components, so grid-bag handling lives in a single place and stays consistent.

Right now the helper in ErrorHandler creates a new GridBagConstraints and copies every argument into it: gridx, gridy, gridwidth, gridheight, fill, weightx, weighty, anchor, insets, ipadx and ipady. It then calls add(component, gbc) on the frame. That is the same boilerplate the shared addComponentToJFrame helper exists to hold, so the method should just forward all its arguments to that helper. The target container should be the content pane cast to JPanel. A plain add on a JFrame also goes to the content pane, so the target is the same as before.

There is one risk. The cast to JPanel only works if the content pane really is a JPanel. That is true for the default Swing content pane, but I still need to check that LogFrame2 or ErrorHandler never installs a different one. I also need to check that addComponentToJFrame is reachable from here, probably through LogFrame2, and that it takes the arguments in the same order. weightx and weighty are easy to mix up. A test should confirm that the components still land in the same grid cells with the same insets and padding as before.